The password field's text watcher no longer fits the password editor and utility code it depends on. The editor now exposes its form callback under a different name and its text is typed as nullable, and posting work to the main thread now goes through the display utilities, as the list dialogs already do. The watcher must keep validating the login form, toggling the hint and strength text, and posting strength updates.

Right now `updatePasswordViews` casts the owner to `CustomPasswordEditor`, reads its `listener`, and if that is set, casts it to `LoginFragment` and calls `isFormValid()`. It shows the hint again when the text is empty and the hint is `GONE`. It hides the strength text at zero length and shows it otherwise. Separately, when both `strengthBar` and `strengthText` exist, it posts `DispatchRunnable(26, this, s)` through `ThreadUtils.runOnMainThread`. The editor's callback is now called `observer` and `editText.text` is nullable, so the old reads no longer fit. The list dialog callbacks are moving from `DisplayUtils.runOnUiThread` to `DisplayUtils.runOnMainThread`. This watcher should use that same entry point and drop the `ThreadUtils` import.

I'm asserting non-null on the text (`text!!`) instead of writing `isNullOrEmpty`. An attached edit text should always hand back an editable, and `!!` keeps the length checks exactly as they were. The trade-off is that a null would now throw instead of counting as empty. Whether any remaining callers still need `ThreadUtils` needs a look. A test should check three things. Clearing the field restores a gone hint and hides the strength text, while any text shows it. `isFormValid` runs only when an observer is set. The strength runnable is posted only when both the bar and the text are present.